QuestionTitleLambda declares its fields, constructor parameters and pop-back action with opaque type names: M3.i_2 for the navigation controller, and Q0 and a0_2 for the states. This makes the question title composable hard to read and maintain. It should use the real navigation controller and Compose state types, matching the other screens being updated the same way.

QuestionTitleLambda holds a navigation controller typed as M3.i_2 and two states typed as Q0. It takes them in its constructor as a0_2 values. It reads progressState through getValue() to get the progress float, and it builds a DelegateAction that calls "popBackStack" with signature "popBackStack()Z" on the controller. M3.i_2.class is passed as the owner class. Nothing at the call site says that this is a NavController, or that the parameters are mutable Compose states stored as read-only State. The sibling classes (ScreenSlotContent, ChallengeScreenContent2, DictationScreenLambda) are moving to androidx.navigation.NavController, State and MutableState, so this class should follow.

I'll change the field, parameter and class-literal types only, and leave the logic, the arguments 0, 8 and 19, and the 24576 flag alone. The owner class in DelegateAction has to change too, or the delegate would describe the wrong type. Constructor callers that pass MutableState probably need a check. A test should confirm that the back action still pops the stack and that the progress value still reaches the title.